The "read …" comments in the data-binding implementation classes name view-model fields that don't exist: vmListData, refreshing, title, checked. The actual fields are listData, loading, languageLabel and likedLiveData. Make the comments name the fields the code really reads, so readers aren't sent after members that aren't there.

In the refresh-epoxy binding, the block guarded by dirtyFlags & 0xd assigns viewModel.listData to a local called vmListData. It then casts vmListData.getValue() to a List. The comments over those two reads say "viewModel.vmListData" and "BaseRefreshEpoxyVM.vmListData.getValue()". So they reuse the local's name as if it were a field on the view model, which is misleading. The fix is to make both comments name listData. I'm leaving the local variable names alone: vmListData here, and viewModelRefreshing, liveDataTitle, vmChecked in the other binding classes. Renaming them would touch the logic and widen the change for no behavioural gain. The comments only need to agree with the field actually read.

The same drift runs through the sibling bindings. "refreshing" should read loading in the news and work list bindings and the work detail binding. "title" should read languageLabel in the home bar binding. In the news detail binding, "checked" should read likedLiveData, and the slot list in onFieldChange needs correcting too. I'll check each slot description against its updateLiveDataRegistration call rather than trust the existing wording. Nothing executes differently, so there is no behaviour to test. A build is enough to confirm only comments changed.